This activity, which handles text-to-voice order details, calls its file helpers, Rx types and schedulers through names like `b0_2`, `s0_2` and `a_2`, and through the packages `go`, `jo` and `uo`. These do not match the public APIs of the utility and RxJava libraries the project uses. The JSON parse also goes through Guava's `TypeToken` instead of Gson's. The file is hard to read and review, and probably does not build cleanly against the declared dependencies. It should use the libraries' documented classes, while downloads, exports, uploads, polling and the playback timer behave exactly as they do now.

The activity leans on a handful of helpers whose names tell a reader nothing. `b0_2.h0(path)` decides whether a cached mp3 or the `create_video_pic.png` picture must be fetched. `b0_2.l(musicDir)` runs before a target path is built under `AppConfig2.MUSIC_DIR`. `b0_2.c(src, dst)` returns a boolean that gates `showSavePop`. `s0_2.a("create_video_pic.png", picture)` fills in a missing picture. Every network call is wrapped in `new a_2().c(...)`. Both the 5000 ms poll and the 500 ms play timer are built from `Observable.interval` with `SchedulerProvider.background()` and `MainScheduler.mainThread()`. Why these names look this way is unclear, but they are not what the utility and RxJava libraries publish.

I map each one by what its call sites need. An existence check whose false branch downloads becomes `FileUtils.isFileExists`. A call made before writing into a directory becomes `FileUtils.createOrExistsDir`. A boolean-returning source-to-destination copy becomes `FileUtils.copy`. An asset name plus a destination becomes `ResourceUtils.copyFileFromAssets`. The wrapper taking a `Disposable` becomes `CompositeDisposable.add`. For the schedulers, the background one becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The Rx imports move to `io.reactivex`. The JSON parse of `getThird_voicetext_content_detail()` switches to `com.google.gson.reflect.TypeToken`. Both TypeTokens yield a `Type` for `fromJson`, so the parsed list should be the same, and this spot no longer depends on Guava.

I could keep thin wrapper classes under the old names and route them to the real APIs. That would keep the unclear names alive and hide the real calls from anyone reading the code. I could also fold the two interval chains into `RxSchedulers.ioToMain()`, which the network calls already use. I'd rather keep the explicit subscribeOn/observeOn pair so each chain's threading stays as it is written today. The structure stays the same, including the throwaway `CompositeDisposable` per call. Changing its lifetime is a separate question and not part of this rename.

There are edge cases I still need to check against the library version in use. I have to confirm that `FileUtils.copy` returns false on failure, so the `showSavePop` gate keeps its meaning. I also need to know how it treats an existing destination file when the same export is repeated. `createOrExistsDir` returns a boolean that is ignored, which matches how the result of `l` is ignored today. `copyFileFromAssets` should not throw when the share directory is missing. I also need to confirm that `Schedulers.io()` is what the old background scheduler resolved to. `observeOn(AndroidSchedulers.mainThread())` keeps the `tvSchedule.setText` updates on the UI thread.

The same names show up elsewhere. `CheapEditFileActivity` uses the same `b0_2.h0` check and its own scheduler aliases. `AudioConvertPresenter` imports Rx and ffmpeg types under unclear packages. `TextToVoiceZbFragment` uses `io.reactivex.disposables.a_2` and the Guava `TypeToken`. They all need the same substitution, or the project ends up with two vocabularies for one API. After that, a search for the remaining unclear package names still needs a look.

A test should pin down the observable behaviour. When the cached mp3 is missing, `downloadMp3Cache` (or `downloadAudio` on the export path) is called. When it exists, the export pop or video encoding happens directly. The export copy lands in the music directory and shows the save pop only on success. The picture is copied from assets only when it is absent. A JSON detail string parses into the expected `OrderRealTimeTextBean` list. Both timers deliver their ticks on the main thread. Above all, the module must compile against its declared dependencies.